The compiled JSP page classes for the server-counts tile (and the other tiles like it) test tag lifecycle results against bare integers: 0 for skipping the body, 2 for repeating it, 5 for stopping the page. Comments next to the tests explain what each number means. Generic locals named j and k hold the results. A reader has to know the JSP tag API by heart, or trust those comments, to follow the control flow. I want these pages to refer to the tag API's own named return codes and to use descriptive locals, with no change in behaviour, so the rendering logic reads directly.

Every tag invocation helper in this page follows the same shape. It fetches a handler from its pool, sets the parent and attributes, and calls doStartTag. For tags with a body, if the result is not 0, it loops over the body until doAfterBody returns something other than 2. Finally it compares doEndTag against 5. Where the result equals 5, the helper puts the handler back in its pool and returns true, so the caller stops writing. The two forEach helpers invert the final check: they return false when doEndTag is not 5. The numbers are correct per the JSP spec, but only the comments say what they stand for. Comments like "5 is Tag.SKIP_PAGE" and "0 is SKIP_BODY" can drift from the code or simply be missing in other helpers, such as the choose, when, otherwise and if helpers, which carry no such note.

The cause is plain: integer literals are used where the API provides named constants. Tag.SKIP_BODY, Tag.SKIP_PAGE and Tag.EVAL_BODY_INCLUDE live on Tag. EVAL_BODY_AGAIN is declared on IterationTag, and since BodyTag extends IterationTag it is reachable as BodyTag.EVAL_BODY_AGAIN. Tag is already imported here, so I only need to add an import for javax.servlet.jsp.tagext.BodyTag.

I could instead declare private static final ints in this class with nicer names. That would duplicate the spec's values and hide where they come from. Referring to the interface constants keeps one source of truth, and the compiler inlines them to the same literals, so the bytecode comparisons are unchanged. I also considered importing IterationTag rather than BodyTag for EVAL_BODY_AGAIN, which would be the more precise home. The sibling pages I'm touching in the same pass use BodyTag, though, so I'll match them for consistency across files.

I'll also rename the j and k locals to evalDoStartTag and evalDoAfterBody, which is the naming the other pages already use for the after-body result. Once the names and constants speak for themselves, the numeric explanations in comments become redundant. I'll trim those comments to keep only the parts that describe page behaviour. That means keeping the note that an empty map leaves the inner row empty, and that the handler returns to its pool on either path.

Edge cases to be careful about: the forEach helpers use != against SKIP_PAGE while the others use ==, and I must preserve each operator exactly. No helper in this file distinguishes EVAL_BODY_INCLUDE from buffered body, since none calls pushBody. Nothing here therefore needs Tag.EVAL_BODY_INCLUDE, unlike the quick-control page, which does.

The same substitution has to be applied across the other compiled pages in this set: the error log, quick control, the alert definition view and others. Each needs the BodyTag import wherever EVAL_BODY_AGAIN appears. Class-level Javadoc that spells out the numeric codes should lose the numbers too. A test should render this page with a serverTypeMap of varying sizes. Sizes should include empty, a count that is a multiple of three, and a count that is not. It should pin down that the generated HTML, including the row breaks and padding cells, is byte-for-byte identical to the output before the rewrite. A tag stub returning SKIP_PAGE from doEndTag should still halt output.